The app has no application-wide dependency graph. Feature modules cannot declare their components as depending on a shared app-level one. The Application should create that graph once at startup and expose it, so modules can obtain their shared dependencies from the running app instance.

Right now BaseApp.onCreate only stores the static instance, registers ActivityLifecycle and initialises DbFlowInitializer. Nothing builds the Dagger AppComponent, so module components that list it as a dependency have nothing to take it from. I'll keep the built component in an instance field on BaseApp and expose it through a getter. Callers already reach the app through getApp(), so getApp().getAppComponent() is the natural path, and I avoid a second static singleton. I build it with DaggerAppComponent.create(), which probably means AppModule needs no constructor arguments.

Order matters here. AppModule hands out the Application by reading AppContext, not from a module instance. So AppContext.setApplication(this) has to run before the component is created and before anything injects. I'll do both right after app = this and before the lifecycle and DB setup. A test should confirm getAppComponent() is non-null after onCreate and that the Application it provides is this instance.